The live-audio class is hard to read and out of step with the rest of the app. Its reactive chain for loading the following episode uses short, unclear method names, and it imports the error formatter and logger from packages that other classes no longer use. It should read like the rest of the codebase and use the shared error and logging packages. Loading and registering the following episode must behave as it does now.

In `loadFollowingEpisode`, `LiveStreamLoader.loadLiveAudio(this)` is chained through `Q(Optional::new)`, `l(new Optional<>(null))`, `i(SchedulerProvider.schedulersTransformer())` and `d0(...)`. From how each is used, they are a map into an Optional, a default for an empty stream, a scheduler transformer applied through compose, and a subscribe with success and error callbacks. The nested `MediaRepository.loadMediaShow` call uses the same `i` and `d0` pair. I am renaming them to `map`, `defaultIfEmpty`, `compose` and `subscribe`, which is how `LiveVideo` is being written. I am not adding a wrapper around the old names, because that would leave two spellings of the same chain.

The imports move from `error.ErrorFormatter` and `log.Logger` to `errors.ErrorFormatter` and `logging.Logger`. Those are the packages the sibling classes import, and any calls to them in this file still need a look. Behaviour must not change. An empty load still becomes `Optional(null)` through the default, so the code still reaches the branch that registers null as the following media. Errors from the nested show load are still swallowed. A test should pin both cases, and also check that a normal result still ends in `registerFollowingMediaShowWrapper` with the loaded wrapper.